Several screens drive their dialogs with calls the base dialog fragment does not offer yet. They need to show a dialog without stacking a second copy, hide it only if it is up so that it can be shown again later, and choose whether a tap outside closes it, even before the dialog exists. Without these, those screens cannot use the shared dialog base.

BaseDialogFragment already guards showing with a `lock` and a `showing` flag, which `show()` keeps up to date. It offers no way to clear that flag from outside, though, and no way to set touch-outside cancelling. So `show2` can simply delegate to `show()`, relying on its flag to skip a duplicate. `dismissIfShown` takes the same lock and calls `dismissAllowingStateLoss` only when `showing` is set and the fragment `isAdded()`. It then resets `showing` in every case, so a flag that has gone stale while the fragment is detached cannot block the next show. The other name callers probably use, `clearShownFlag`, just forwards to it. I use `dismissAllowingStateLoss` rather than `dismiss` so that hiding after state has been saved does not throw.

Touch-outside cancelling is awkward because `getDialog()` is null until the dialog is created, and a screen may well set it before showing. So I keep the choice in a nullable Boolean. I apply it straight away when a dialog exists, and again in `onStart`, before the alert-style content view is set. Null means no caller has chosen, so the dialog's default stays untouched. Tests should check four things: a second show while the dialog is up does not add another; hiding and then showing makes it appear again; a touch-outside setting made before showing takes effect once the dialog starts; and with no setting, the default is unchanged.